The login screen's agreement text sets its tap highlight with a bare literal 0. A reader cannot tell that this means "no highlight". The intent should be obvious at the call site. The same cleanup is wanted wherever the project relies on unexplained magic numbers.

In LoginActivity, the agreement TextView is made clickable and gets LinkMovementMethod so its ClickableSpans receive taps. Its highlightColor is set to 0 so the pressed span isn't tinted. An ARGB int of 0 is fully transparent, so the behaviour is correct. The only clue to that meaning is the comment above the line. I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT equals 0, so nothing changes at runtime: the span still shows no press tint, and clicks still go through LinkMovementMethod.

This is part of a broader sweep of magic numbers. The splash notice text gets the same fix. DingTalk request type checks and Umeng push settings move to SDK or MainActivity constants. There's no new logic to test. At most, a check that the agreement link still opens and shows no press highlight confirms nothing regressed.